After going home and returning to a tip's detail screen, the page view comes back blank or misconfigured. The rebuilt view has JavaScript off and shows no tip. Returning should give the same working view as before, showing the tip that was on screen.

Right now setup runs on every resume. It applies the WebView settings and loads the first page only while webSettings is still null. A pause removes the views, and initViews inflates a new WebView on the way back. By then webSettings already points at the old view's settings. So the null check skips configuration, and the new view never gets JavaScript enabled or the current tip's URL.

The fix is to key the check on whether the current webView's settings object differs from the one stored in webSettings. Each freshly inflated view then gets configured and loaded. I keep the separate null check on tipIndex as it is, so the position from the intent is read only once. That way the tip the user moved to stays current after a return, and the view does not jump back to the intent's position. The doc comment above setup needs updating to match.

A test should pause, stop, restart and resume the activity. It should then look up the new view and assert that JavaScript is enabled. It should also assert that the last loaded URL is the tip that was on screen, not the one the intent started at.